The apotiklite use cases, UCGetConsultationDetails among them, still extend the app's own UseCase base. The rest of the app uses the shared UseCase from androidcommons' arch package. Move these use cases onto the shared base so that every use case follows one contract and the duplicate base can eventually go away.

UCGetConsultationDetails imports com.quadevel.doctor.UseCase and overrides execute(requestValues: RequestValues?). When the request values are null it does nothing: no lookup and no callback. The shared base in com.quadevel.androidcommons.arch is the one the other modules use. Judging from its sibling use cases, its subclasses override executeUseCase instead of execute. So the work here is to swap the import and rename the override. The nullable parameter and the null-means-silence behaviour stay as they are. Fixing the null case is not part of this migration.

The same migration is needed in the other apotiklite use cases (UCAbandonOrder, UCConfirmOrder, UCGetPreferredPharmacyList, UCGetDoctorPreference). The eprescription ones also qualify their generic arguments and rename execute. It is probably worth checking whether callers invoke execute directly, since they may need to go through the shared base's entry point. A test should confirm that a non-null request reaches the repository and the callback fires, and that a null request still triggers no callback.